The view binding classes for the intro screens, such as the coach mark binding and the retry, row, dip-drop and statistics bindings, depend on two types whose names, r1.a_2 and r1.b_2, do not say what they are. Readers cannot tell from the code what contract these bindings fulfil or what the child lookup does. Tooling and other code that expect the standard AndroidX view binding interface also cannot treat these classes as ordinary bindings. The bindings should use the standard AndroidX view binding contract and its child lookup. Their behaviour must stay exactly the same.

Today CoachMarkBinding implements r1.a_2. Its bind routine walks a labelled missingId block and resolves each child through r1.b_2.a(rootView, id). The order is bottom guideline, CTA button, left and right guidelines, message text, title text and top guideline, and the root itself is cast to ConstraintLayout as the container. The first null result breaks out of the block, so that id is the one reported as missing. The names r1.a_2 and r1.b_2 are unclear, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById: a class exposing a root, and a static lookup that takes a root view and an id and returns a nullable child.

I am replacing both references with the fully qualified AndroidX types, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The other option is to keep the unclear types and only document them. That leaves the dependency hidden and keeps these classes unusable where a real ViewBinding is expected. Writing the qualified names inline also avoids touching the imports and avoids any clash with existing names. Each call must stay a drop-in replacement. The arguments stay rootView and id, and the casts stay as they are: MaterialButton, Guideline and MaterialTextView here, and no cast at all for the plain View in the row binding. A wrong-typed view should still throw ClassCastException rather than the missing-view error.

The same swap is needed in every binding that uses these types. I have the retry, row, dip-drop and statistics bindings in hand, and other files probably need it too, so I should search the project for r1.a_2 and r1.b_2 until none remain. Ids taken from the com.google.maps.android and com.google.firebase R classes stay untouched. The build also needs the androidx.viewbinding artifact on the classpath, which still needs a check.

A test should bind a correctly inflated coach mark layout and confirm that ctaButton, container and messageText are filled in and that the root comes back. It should also remove one child at a time and confirm the error names the first missing id in the fixed lookup order. Finally, it should confirm the binding is an instance of ViewBinding.